getIntersectionRange gives a wrong range when the second rectangle sits earlier in the text than the first. It only spans from the first rectangle's start to the second's end. It should cover both rectangles' ranges no matter which order they are passed in, so reversed selections work.

Today getIntersectionRange returns an empty range if either rectangle hits no text. Otherwise it unpacks the start rectangle's packed range and the end rectangle's packed range, and builds the result from the start range's start and the end range's end. The Math.min and Math.max calls are there, but each compares a value with itself, so they do nothing. When the end rectangle lies above the start one, the result runs from a later offset to an earlier one. I could swap the rectangles when they arrive out of order. The simpler fix is to make the existing min and max actually compare across both ranges: take the smaller of the two starts and the larger of the two ends. That also covers ranges that overlap. The doc comment still promises the range "runs from the start of the first rectangle's range to the end of the second's", so it needs rewording to say the result covers both ranges in text order.

The empty-range early return stays as it is. In the test I already check that line0 then line1 gives 0 to 13. I'll add the same pair in reverse, line1 then line0, and expect the same 0 to 13. That pins the result as independent of argument order. The existing nowhere case still expects 0.